The image upload in the login screen does not work: it calls the OSS resumable upload directly from the activity, on the main thread. Android refuses network I/O on the UI thread, so the upload fails and the screen can freeze while it runs. The upload should run off the main thread. Progress should still be logged, along with the resulting location and status code, and failures should still be printed.

Right now the method builds an object name and logs a "progress" marker. Then, inside a try/catch, it calls `OssService.getInstance().resumableUpload` with the key "test" + File.separator + the file name, the absolute path, `true`, and an `OSSProgressCallback` that logs current and total sizes. Afterwards it logs `getLocation()` and `getStatusCode()` from the `ResumableUploadResult`. All of this runs on whatever thread calls the method, which here is the activity's main thread. The call is blocking network work, so Android throws on it, and the catch only prints the stack trace. Nothing gets uploaded.

The smallest fix is to wrap the existing try/catch in a `Runnable` and start it on a new `Thread`. The upload key, the arguments, the callback and the logging stay exactly as they are. An executor or AsyncTask would also work. For one fire-and-forget upload that only logs, a plain thread is enough, and it doesn't add structure the code doesn't use. `decodeFile` is used inside the anonymous class, so it has to be final or effectively final, and I should check that. The progress callback and the result log then run off the UI thread. That's fine for `Log`, but any future UI update would need posting back to the main thread. The thread also isn't tied to the activity's lifecycle, so it keeps running if the user leaves the screen. A check should confirm the upload no longer fails on the main thread and that progress and result lines appear in the log.